Pull-to-refresh on the list does not work. When the list sits at its top and the user drags down, the refresh header never shows and no reload happens, so a landlord cannot pull the room-source list to fetch new entries from the server. The collapsed header is measured at its content height instead of staying hidden, and it may not be the first laid-out row at all. Dragging down from the top should open the header under the finger and trigger the refresh. A collapsed header should take no space until it is pulled.

Today the header is a vertical LinearLayout holding the hint and time TextViews. It has ListView.LayoutParams with height 0 and is added as a non-selectable header. getHeaderHeight and setHeaderHeight read and write that layout param directly. The touch handler expands the header only when getFirstVisiblePosition() == 0 and either the header already has height or the finger moves down.

There are two problems. First, ListView does not honour a row height of 0. It measures such a row by its content, so the "collapsed" header still takes up the height of its two text lines. Changing the row's own params therefore does not control how far it is open. Second, because a zero-height header may never be laid out, the first visible position can be the first real row, which is getHeaderViewsCount(), even when the list is scrolled fully to the top. In that case the == 0 check fails and the pull is ignored.

I could try to force the measurement with a custom onMeasure in the header or a fixed-height trick. The simpler fix is to wrap things. I'll move the text views into an inner LinearLayout that keeps the centring and vertical orientation, and place it in an outer LinearLayout that is the actual header row. The inner layout gets LinearLayout.LayoutParams with height 0, and a parent LinearLayout does respect that. The height accessors then work on the inner view's LinearLayout.LayoutParams. For the top check I'll add a helper that accepts position 0 as before. It also accepts the case where the first visible position equals getHeaderViewsCount(), there is at least one child, and child 0's top is at or below getPaddingTop(). That means the first row is flush with the top edge. The child-count guard covers an empty list, and the padding comparison rules out a partly scrolled first row. setHeaderHeight keeps clamping negative heights to 0.

The row tests elsewhere rely on header counts and child indexing. A test should reset the list to selection 0, dispatch a down-then-move drag from near the top, and confirm the header opens and page 1 reloads, with a newly added source appearing first. That sits alongside the paging, "查看更多", and cache checks. Other fixes ship with this work, such as the long press now being consumed and the recycled search-row tag being cleared. Those are separate from the header change.